In the event log list, a filter result disappears as soon as rows are redrawn, so searching or filtering the log doesn't stick. Also, rows whose device type matches no known type can show a stale icon left from a recycled row. Filtered results should persist, and unmatched rows should show no icon.

Right now getView in EventLogAdapter calls resetItems() at the end of every bind. Per the existing comment, that restores visibleItems to allItems and notifies the list. So any filter result is wiped the moment a row is drawn, and the notify probably triggers another layout pass that redraws rows and resets again. I'm dropping that call from getView. The reset of the visible list belongs with the filter itself, for example when the constraint is empty, not in the bind path. That logic still needs a look in the adapter's Filter implementation.

The icon chain sets an image only when one of the device or scheduler type checks matches. A recycled convertView keeps whatever icon it had before. Adding a final else that calls setImageDrawable(null) clears it. I'm keeping the case-sensitive checks as they are and updating the comment to say unmatched rows show no icon. A test should confirm that a filtered list keeps its count after getView runs, and that an unknown device type on a recycled row yields a null drawable.